The recorder screen leaks resources. The player it creates only to read a new recording's length is never freed, and the broadcast receiver it registers stays registered after the fragment is destroyed. Repeated recording sessions build up native players and stale receivers, which wastes memory and can trigger callbacks on a dead fragment. Both should be let go when no longer needed.

When a recording finishes, RecorderFragment calls MediaPlayer.create on the file path only to read its duration, falling back to recordingService's getmElapsedSeconds() times 1000 when create returns null. After that the player is dropped without being released, so its native resources stay held until finalization. The right fix is to call release on the nullable player as soon as the duration has been read and before the Audio object is built. Because create can return null, the call has to be null-safe.

onDestroy already cleans up some things inside try/catch blocks before SharePreferenceUtils.inCreaseCount runs, but it never calls unregisterReceiver(receiver) on myContext. I'll add that in its own try/catch, because unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException, and that should not crash teardown. I still need to check where receiver is registered. A test should recreate the screen and confirm that no receiver leaks and that recording still works.